Several places in the app still cast Compose mutable-state holders to the opaque type `d5.a1_2`, so it is unclear what the values are. They should use the standard Compose `MutableState` type instead, making the state handling readable and type-checked against the real API.

In `SwitchLambda`, branch 1 casts `second` to `d5.a1_2` and treats it as the reached-state holder. Branch 5 casts `first` to the same type before building a `DetailDisposeAction`. What `d5.a1_2` is stays unclear. The code only reads and writes its `value`, which fits Compose's `MutableState`. I want both casts to target `androidx.compose.runtime.MutableState<Any?>`. I'm leaving the element type as `Any?` because the callers store mixed values, and a narrower generic would only cause unchecked-cast trouble.

This can't be done in one file. `DetailDisposeAction` has to accept `MutableState<Any?>` in its constructor, or branch 5 won't compile. The same retyping has to reach the other holders that take these states: `PressFeedbackAction`, `CardLaunchAction`, `ShareCoroutine`, `runProgressLoop`, the dropdown lambdas and the markdown actions. The markdown actions also need their `d5.a1_2` imports swapped. A test should check that branch 1 still updates the reached state from the drag delta, and that branch 5 still disposes through the same state object.